In the AppActivity test class, the rotation test repeats by hand the activity setup that the shared start helper already does, only so it can keep the activity controller. Tests that need the controller should be able to use the common startup path, so setup logic lives in one place.

Right now start() builds AppActivity through Robolectric.buildActivity(...).setup(), stores only the activity in app, idles and returns. Because the ActivityController is thrown away, rotationKeepsTheStartedActivity cannot call start(). It builds its own local controller, assigns app, and calls idle() itself, only so that it can later call controller.configurationChange with a landscape Configuration. That is duplicated setup, and it can drift from start() if the startup sequence ever changes.

I'll keep the controller in a field next to app. start() will assign both, and the rotation test can call start() and then use the field. Giving start() a different return type or adding a second helper would also work, but other tests use start() and its AppActivity return value, so a field is the least intrusive. The rotation test's assertions after the configuration change stay as they are. The test should still show that the started activity survives the configuration change.